On the DAO home screen, refreshing into an empty first page still shows the rows from before. A failed first-page refresh leaves the pull-to-refresh spinner running behind the network error view. An empty refresh should show an empty list, and a failed one should stop the refresh indicator.

In the success branch, when the response has no rows and `adapter.getPage()` is 1, the code calls `showContent()` without touching the adapter. Rows from an earlier load stay on screen, even though the server now says there are none. For later pages, `refreshLayout.z()` is called instead, which probably ends load-more with no further data; that branch should stay as it is. The fix is to call `adapter.clearData()` before `showContent()` in the page-1 case. An empty list is what the server returned, so that is what the screen should show.

In the failure branch with page 1, the code goes straight to `showNetworkErrorStatus`. Nothing tells the refresh layout to stop, so the pull-to-refresh header likely keeps spinning. I will call `refreshLayout.S()` before showing the error status. It is presumably the finish-refresh call, and I should confirm that name.

Tests should pin down three cases: a refresh that returns empty after rows were loaded shows no rows, a failed first-page refresh ends the refresh state, and a failed later page keeps the loaded rows.